The unlock screen, like other screens in the app, sets up its data-bound layout through an unclear helper, `android.a.e`, with single-letter methods. Nobody can tell what it does, and it does not match the standard data binding API. The screens should use the normal, readable binding calls so the code is understandable and maintainable.

In `UnLockActivity.onCreate` I see the binding obtained by `e.a(this, R.layout.launch_activity_lock_unlock)` and cast to `LaunchActivityLockUnlockBinding`. The name `android.a.e` is unclear. From the arguments, an activity and a layout id, and from the result, a binding, it behaves like the standard data binding `setContentView`. So I am calling `DataBindingUtil.setContentView` directly, keeping the cast, and keeping `context = this` and `initView()` in the same order after it. I am also importing `android.databinding.DataBindingUtil` in place of the old `e` import. Any other use of `e` in this file still needs a look so nothing is left dangling.

This is not a one-off. The same pattern runs through the other activities and fragments. Activities move to `setContentView`. Fragments move to `inflate`. Obscure calls like `a()` and `d()` on bindings become `executePendingBindings()` and `getRoot()`. I am doing it everywhere in one go rather than wrapping the odd helper, so the project ends up with a single, recognisable binding API. A test should confirm the unlock screen still opens, the binding is non-null, and the views that `initView` wires up are present.